The training-camp comment model does not match what the server sends. isTop, campTitle and star have the wrong types. The boutique constant uses the wrong value, so boutique comments are never recognised. The class also cannot be parsed through the shared response wrapper that other beans use. Comments should deserialize cleanly and show their top, boutique and star state correctly.

Right now CampCommentItemData is a plain MultiItemEntity/Serializable holding several fields whose types disagree with the payload. isTop is a String, campTitle is an int, and star is a String, when the data is a top flag number, a title string and a numeric star value. IS_BOUTIQUE is 0, which probably matches ordinary comments rather than boutique ones, so I am setting it to 1. Other beans in the project, such as AdBannerDT, HomeUfoBean and CommentAddnfo, extend PublicUseBean of their own type so one generic wrapper can carry them. I want this class to follow the same pattern rather than adding a separate wrapper class. member is private with only isMember, so I am also adding setMember for code that needs to set it.

Changing hasEllipsis to Boolean allows a missing value to stay null, which lets callers tell "not yet measured" apart from false. Every comparison against it then needs a null check to avoid an unboxing NPE. Any caller that compared isTop or star as strings, or used campTitle as a number, has to be updated, and that still needs a look. A test should parse a sample payload and assert isTop, star, campTitle and the boutique check against the value 1.